The main screen handler for the countdown card and for account changes no longer fits the rest of the screen. MainActivity builds it with a role argument, and it still uses old settings and scheduling helpers. Tapping the card should restart the auto-change countdown, and a change of user account should reload the wallpaper feed.

Right now `MainContentClickHandler` takes only the binding. Its account overload only calls `binding.bottomBar.refresh()`. Its view overload writes the time through `SettingsProvider.settingsStore().setAutoChangeTime` and resets the timer with `PreferenceHelper.resetAutoChange(context, 0L)`. MainActivity, whose imports are being moved to the `app.ui.handlers` package, constructs it as `MainContentClickHandler(this, 0)`, so the two-argument shape has to exist. I'm adding an `Int` kind with a comment: 0 is the countdown card, 1 is the user observer. Neither method branches on it. I'm also making the class a real `Observer<UserAccount?>`, so it can be registered on LiveData directly instead of relying on an operator overload.

For a user change, `onChanged` calls `binding.refreshLayout.autoRefresh()`, so the feed reloads through the refresh listener. That happens even when the value is null. For a click, I set `SettingsStore.instance.autoChangeTime` to the current millis and call `AutoChangeScheduler.scheduleAlarm`. The activity passes `::invoke` to `throttleClicks`. A test should check that a click stores the current time and schedules one alarm, and that every observed value, null included, triggers a single auto-refresh.